On a CTA device, the account picker opens the cloud account list and the settings gear without first asking the user whether the gallery may use the network. The app has to get that consent before it touches cloud services. When the picker opens on such a device and no consent exists yet, it should ask. If the user refuses, the picker should close and the gear should stay inert. If the user agrees, the answer should be remembered, the gear should open account settings, and later visits should not ask again.

Today AccountPicker starts on a CTA device with nothing standing between the user and the cloud accounts. The gear reaches AccountSettingActivity through onOptionsItemSelected. CtaChecker can tell whether network permission was already granted, through checkPermissionGranted. It has no way to ask for that permission. My plan is to give CtaChecker a requestPermission method. It returns null when consent already exists. Otherwise it shows an AlertDialog and returns it. OK stores the grant in the same prefs key that checkPermission probably reads and calls onCtaDialogConfirmed. Cancel, or backing out of the dialog, calls onCtaDialogDismissed. AccountPicker only needs to override requestCtaPermission from BaseActivity and pass itself as the listener. That way BaseActivity, and not each screen, decides when to ask, whether to finish, and whether the gear is allowed to act. I still need to check that BaseActivity really does finish on dismissal and blocks the gear until confirmation. The test depends on that.

I prefer this to a check inside AccountPicker.onCreate because other screens that use cloud services can reuse the same prompt. Returning the Dialog also gives the caller something it can hold onto or dismiss.

The test has to force CTA mode. It overrides the "ro.asus.cta" system property and resets the cached flag in EPhotoUtils, because the earlier value is probably cached. The first picker is refused. It must be finishing, and the gear must start no activity. The second picker is accepted, and the gear must open AccountSettingActivity. A third picker must show no new dialog. I check this by confirming that the latest dialog is still the one already answered. That proves the consent persisted across activities. Host.idle() runs after each click so the listener callbacks complete before the assertions.